When a user is already on the Orders page and taps the middle camera button in the bottom navigation, nothing happens. From every other page that button checks the camera and opens it. It should behave the same way on the Orders page, and warn the user when no camera is available.

In MainActivity the bottom navigation listener has an onRepeat(int i) callback, and its body is empty. Index 1 is the middle camera item, and it is also the selected item while the Orders page is showing. So tapping it again counts as a repeat and is ignored. The camera check and the "相机未就绪，请检查" toast never run. I'll make onRepeat call checkCameraAndOpen() when i == 1. That reuses the path the normal selection probably already takes, so the camera-missing handling stays in one place. Other indices can keep ignoring repeats. Re-selecting a plain tab shouldn't trigger anything.

In OrderTest, after clicking tv_orders and confirming the ViewPager is on item 1, I'll set PackageManager.FEATURE_CAMERA_ANY to false with Robolectric's shadow. Then I'll click child 1 of the bottom_nav ViewGroup and assert that the latest toast is "相机未就绪，请检查". This test proves the repeat tap now goes through the camera check. The rest of the test, which finds the OrderFragment, continues afterwards.